The chat notice edit screen still uses its own upload callback interface and event type, plus an older progress dialog helper. Most other screens are moving to one shared task listener contract with a single start, error and complete callback shape. Keeping this screen on the old contract leaves the codebase split and makes the image uploader harder to unify. The screen should use the shared listener and event, and the common loading dialog. Uploaded images must still reach the notice exactly as before.

Today ChatNoticeEditActivity implements a TaskListener from the net.base package, with onUploadStart, onUploadCancel and onUploadComplete. The start and cancel callbacks are empty. onUploadComplete acts only when event.getRequestType() is 1, which matches the uploader.setRequestType(1) call in onCreate. It then reads an HTUploadInfo from event.getData(). Progress is shown through a ProgressDialogHelper built in onCreate. Other listeners, such as TopicDetailCallback, PublishTopicWishCallback, CommentGameCallback, DiscoveryFragment and ProfileExchangeCenterFragment, are moving from their own packages to com.welvavan.http.base with onTaskStart, onTaskError and onTaskComplete. This activity needs the same treatment, or it will no longer match the interface the rest of the code uses.

The rename itself is mechanical. I switch the imports to http.base and rename the three callbacks. The body of the completion handler stays as it is, including the request type 1 check, and so does the comment in onCreate tying it to setRequestType(1). onUploadCancel becomes onTaskError. Cancel and error mean different things, but both bodies are empty, so behaviour does not change. I also swap ProgressDialogHelper for LoadingDialog so the field and its construction follow the shared widget. LoadingDialog is built from the activity the same way, but I still need to check that it offers the same show and dismiss calls this screen relies on.

ImageUploader still comes from net.upload. I need to confirm that its setListener, or whatever it calls back through, now expects the http.base TaskListener and fires onTaskStart, onTaskError and onTaskComplete. If it does not, the override annotations will fail to compile, or the callbacks will quietly never run. A test should check three things: a completed upload with request type 1 still delivers the HTUploadInfo, any other request type is ignored, and an error leaves the screen untouched.